When an EPUB reaches the content reader as a stream that ends before any central directory, scanning the local entries to the end of the stream goes wrong, and entries such as "mimetype" are never reported. The reader should scan such a stream cleanly to its end and still find them.

Without a central directory, the reader has to walk local entries until the stream runs out. At that point the underlying read returns -1, and two places add that return value to a position blindly. RangeInputStream does position += read, which moves its offset back by one, so the next read probably re-reads an old byte instead of staying at the end. InputStreamContentStream sets the buffer position to dst.position() + read, which either moves it back by one or throws if the position is 0. I clamp the addition with Math.max(read, 0) in both places and still return the raw read value, so callers keep seeing -1 as the end of the stream.

For the test, I cut a generated EPUB to its first 58 bytes, which is probably just the mimetype local entry with no central directory after it. I open the reader on that stream and poll containsItem("mimetype") up to 100 times, 20 ms apart, because discovery appears to happen in the background. Then I assert that the entry is found.